Signing out from the course screen's menu does far less than signing out from the profile does. Today it only clears the cached user data, keeps the phone number and restarts at the splash screen. Saved credentials, pending notifications and reminders, the chosen exam, cached answers, tables and files, the push token and background device sync all stay behind. The next person on the device can inherit the old session's state. Signing out from the course menu should end the session as completely as the profile's logout does, while still keeping the phone number for the next sign-in.

Right now handleSignOut calls UserCacheManager(activity).clearUserData(), stores the phone number in Constants.userPhone, and starts SplashActivity with the "logout" extra in a cleared task. The course menu is getting a Logout row that goes through MenuClickListener into this helper, so this helper has to match the profile's logout. As it stands it leaves most per-user state in place. The gap is in what gets torn down, not in how the app restarts.

I'll do the same teardown here and keep the restart as it is. That means clearing credential state through CredentialManager on a Default-dispatcher coroutine, because the call suspends and sign-out must not wait on it; ClearCredentialException is swallowed. It also means cancelling all notifications plus the daily, chat and profile reminders, and calling UserCacheManager.clearCache instead of clearUserData. I remove "catId" and "catName" from the default preferences, then call clearCachedData and clearAppData. I delete the offline-content and course-URI tables through the content resolver, delete the FCM token and cancel the "save_device_data_15min" unique work. I could call into the profile's logout code directly, but that probably lives in a fragment tied to its own UI. Doing the steps here keeps the helper usable from any Activity. The cost is that the two paths can drift apart, and I should check that the step list matches the profile's.

The phone number has to survive. Constants.userPhone is set after clearing, so whatever clearCache and clearAppData wipe, the value comes from the argument. A test should sign in, open a course and confirm "catName" exists. It should then tap View more, then Logout, then the sheet row. After that it should check that "catName" is gone, that the next started activity is the start screen, and that the account's token is no longer valid on the backend. That last check depends on whatever server-side logout the profile path does, which still needs a look.